The show-home list screen has three bugs. Tapping the header row at the top of the list can crash, because the tap is treated as a list item. Items can also land on the wrong entry if the header is not there. The list can crash when it renders before the role types have loaded. And tapping a role type that is already selected flips the knot-type filter row the wrong way. For example, re-tapping the first type (有秀新家) hides the row. Taps on the header should do nothing, rendering should not depend on role data being loaded, and the filter row should always match the selected role type.

In the `lvList` item click handler, the code assumes exactly one header view. It always uses `position - 1` as the adapter index. A tap on the header itself, at position 0, therefore asks `mAdapter.getItem(-1)`. If `initHeader` ever does not add the header, every tap is off by one. I'll return early when `position < lvList.getHeaderViewsCount()` and then shift `position` by the real header count. I'm keeping the existing `position - 1` lookups so the body of the handler doesn't change: I normalise `position` to "adapter index + 1". With one header the value is unchanged. With none, the adapter index comes out as the raw position.

The list adapter reads `mRoleDatas.get(0).isChecked` to decide whether to show the pass/fail status. `mRoleDatas` is probably filled by a separate load, so the list may bind first and throw. A null guard is enough here: without role data, nothing is selected yet, so falling through to the non-qualified branch is reasonable.

In the header's `tv_type` click listener, visibility of `knotTypeLayout` is computed from `mRoleDatas.get(0).isChecked` before the new selection is applied. That only works when the selection actually changes. Re-tapping the first type hides the row, and re-tapping another type shows it. Deciding from the clicked `position == 0` makes it depend on the outcome rather than the prior state, and avoids reordering the check/uncheck logic. Tests should cover three cases. First, a tap on the header does nothing. Second, a tap on the first data row opens that item. Third, tapping each role type, including one already selected, leaves the knot-type row visible exactly when the first type is selected.